The native barcode scanner overlay misbehaves when its camera comes up late. If a scan is cancelled or finished before the camera provider is ready, the camera still gets bound afterwards. If the user turns on slow mode before the analyzer exists, the analyzer starts in normal mode while the button shows slow mode as on. The overlay should bind no camera once a scan is over. An analyzer should always start in the mode the button shows.

Right now ScannerOverlay asks ProcessCameraProvider for an instance. In the listener on the main executor it stores the provider and calls bindUseCases unconditionally, so a scan that has already finished still binds the camera afterwards. The slow button click handler flips its selected state and calls analyzer.setSlowMode only if analyzer is non-null. bindUseCases then builds a fresh BarcodeAnalyzer and hard-codes setSlowMode(false), so a toggle made before the analyzer exists is lost. I keep a slowMode field that the click handler updates and that bindUseCases passes to the new analyzer. That is simpler than reading btnSlow.isSelected() from the bind path, and it keeps the state in one place. For binding, I guard the call with the existing finished flag (finished.get()). I don't add a new flag, because finished already means the scan is over. Since the listener runs on the UI thread, the check and the bind are ordered with fail and finish on that thread.

The plugins need matching fixes. BarcodeScannerPlugin should show the overlay it just created through a local variable, not the field, which cancel may have nulled. EntScanView gets the same stopped guard before bindUseCases. EntScanPlugin's closeView should read and clear its field on the UI thread, so a view that is posted but not yet shown still gets cancelled. Tests should cover a cancel before the provider resolves, which should leave no use cases bound, and slow mode toggled before binding, which the analyzer should start in.